Submitting an answer on the question-bank practice screen calls `MediaType.b(...)` to build the JSON request body. That name is not a clear part of OkHttp's public API, so the code depends on a name that may not exist and is hard to read. Both submit paths, the submit button and the page-change flow, should build the body with OkHttp's documented media-type call, the same way the other practice presenters do.

There are two places in `QuestionBankPractiseActivity` that build a `RequestBody` for `mPresenter.submitAnswer`. One is the submit click handler. The other is the type-1 branch of the event handler. Both pass `MediaType.b("application/json; charset=utf-8")` along with the Gson-serialised `itemBean`. It is unclear where `b` comes from, and I can't count on it across OkHttp versions. The public way to get a `MediaType` from a string is `MediaType.parse`. The new `AnswerDetailsPresenter.json` helper already uses `MediaType.parse` with the same content-type string, so switching to it matches the rest of the practice module.

I could route these calls through `AnswerDetailsPresenter.json`. I won't, because that helper serialises with a fresh `new Gson()`, while this screen uses `GsonHelper.getGsonInstance()`, and that instance may be configured differently. I'll keep the serializer and change only how the media type is built. The payload, the answer-time calculation and `submitAnswer` itself stay as they are.

I should search the rest of the project for other `MediaType.b` calls. A test should check that the submitted body has content type `application/json; charset=utf-8` and that its JSON matches `itemBean`.